The settings screens no longer agree on how they plug into the shared preference-activity base. Each screen names its hooks differently (preferences resource, setup, click handling, bottom-bar tab, header texts), and preference keys and defaults are spread over several holders. The vehicle-data screen under route settings is one of the screens that needs bringing in line. It should use the base class's current hooks and the shared settings keys and defaults, so it builds again. The values users have already saved (vehicle data toggle, tolls, highways, the five truck parameters) must keep working unchanged.

VehicleDataPreferenceActivity currently overrides getPreferenceXmlResId, bindPreferences, handlePreferenceClick, getBottomBarSection, getTitleText and getHelpUrl. It reads its preference keys from SettingsKeys.Vehicle: vehicleDataKey, tollsKey, highwaysKey, the tolls and highways default strings, and the five truck keys. The sibling screens are moving to one vocabulary. TruckParametersPreferenceActivity and the sound navigation-command screens now use getPreferencesResId, onPreferenceClicked, getBottomBarTab returning BottomBarPreference.TabType, getSecondaryText and getPrimaryText. The straight-ahead and truck screens also read their keys from SettingsValues instead of SettingsKeys. Because every hook here carries @Override, this class will not compile against the reworked RecalculateRoutePreferenceActivity until its names match.

The renames are mostly mechanical. The descriptive string "Vehicle Data Preference" moves from getTitleText to getSecondaryText, and the null from getHelpUrl moves to getPrimaryText. That mirrors how the truck and sound screens map their old name/path pair. The setup hook is the one place where the screens differ. The sound screens use onPreferencesAdded, but for this route screen I'll override initPreferences. I need to confirm that RecalculateRoutePreferenceActivity actually declares initPreferences and calls it after the XML is inflated. If it doesn't, findPreference on detailsCategory, vehicleCategory and the checkbox would return null. The initial visibility calls in that method would then throw.

For keys, I'll switch every lookup to SettingsValues.VehicleSettings. The include-in-routes checkbox becomes vehicleDataIncludeInRoutesKey, used for the findPreference cast, the click branch, updateVehiclePrefVisibility and isVehicleDataEnabled. Tolls becomes routeParametersTollRoadsKey with routeParametersTollRoadsDefault, and highways becomes routeParametersHighwaysKey with routeParametersHighwaysDefault. The truck keys become truckTotalWeightKey, truckHeightKey, truckLengthKey, truckWidthKey and truckAxleLoadKey. Those are the same constants TruckParametersPreferenceActivity now reads, so both screens check the same five stored values. I could keep SettingsKeys.Vehicle and only rename the hooks. But the neighbours already moved, and two holders for the same key invite drift. The category and pref keys, such as detailsCategoryKey, vehicleDataPrefKey and the recalc-on-change key, stay on SettingsKeys.Vehicle for now. So that import remains, and SettingsValues is added.

The real risk is the string values. The new constants must hold exactly the same key strings as the ones they replace, and must match the android:key attributes in R.xml.settings_vehicle_data. Otherwise findPreference returns null, the isChecked call on the CheckBoxPreference in updateVehiclePrefVisibility throws, and users silently lose their stored toggles. The defaults are strings parsed with Boolean.valueOf, so only a case-insensitive "true" yields true. If the new default constants are not the exact same text, tolls or highways could flip for users who never touched them. The truck-parameter loop keeps its switch layout, including the "default" label that falls to case 4 and maps to the axle-load key.

Some things still need a look. The XML resource's keys need checking. Other readers of the old SettingsKeys.Vehicle constants, such as route-calculation code calling isTollsEnabled or isHighwaysEnabled, should probably switch to the same constants too. It is unclear whether anything else overrides the old hook names. The click path that opens the truck parameters screen when a parameter is empty should behave exactly as before. The "posts no command" branch is untouched by this work.

A test should check that each new key constant equals the string its old counterpart held, and that the XML declares those keys. It should seed SharedPreferences under the existing keys and confirm that isVehicleDataEnabled, isTollsEnabled and isHighwaysEnabled return the stored values. With nothing stored, it should confirm they return the same defaults as before. Finally, it should verify that the screen's setup hook is invoked, so that the checkbox and categories resolve to non-null preferences.